Following or blocking a user runs through two separate pieces of code. One is used from another person's profile and the other from the chat's more-menu, and they can drift apart. The profile's task is package-private and tied to ProfileOtherFragment, so the chat screen cannot use it. We want one follow/block task that both places share. Each caller passes its own success wording: the profile keeps "关注成功" and "已加入黑名单", and the chat menu shows "已关注" and "已屏蔽". Failures are still reported the same way.

Today OtherActionTask is package-private and takes a ProfileOtherFragment and an action number. In its constructor it reads the context from fragment.getActivity() and the uid from fragment.otherUser. In the background it calls attention(head, uid, 1) for action 1. Otherwise it calls pubBlack with the own login uid as a string. Errors go to fragment.log, and onPostExecute chooses between "关注成功" and "已加入黑名单". The chat menu's MoreMenuListener starts a separate ChatMenuTask for pop_chat_block and pop_chat_focus. That is probably the same backend call written a second time, so the two paths can disagree.

I will make the class public and have it take a Context, the target uid, the action and a done text, so nothing ties it to the fragment. It needs its own Logger2 in place of fragment.log. I could have kept the fragment constructor and added a second one, but that keeps two shapes alive. Choosing the toast text from the action inside the task also fails, because the chat menu wants different wording. So the caller supplies the text. The failure branch stays as it is: it shows ack.getExtra() when that is present, otherwise "操作失败". A null ack from an exception falls into that branch too.

ProfileOtherFragment's focus and block buttons will pass getActivity(), otherUser.getUid() and their current strings. MoreMenuListener will pass activity.chatUser.getUid() with action 2 for block and 1 for focus. ChatMenuTask then probably becomes unused and needs a look for removal. A test should cover both paths. Follow from the chat menu should reach the attention call for the chat user's uid and toast "已关注". Block should reach pubBlack and toast "已屏蔽". The profile buttons should keep their current toasts.